In the flight selection list, rows sometimes show wrong content after scrolling. The duration or number-of-stops text can stay hidden on a row that has room for it. A sold-out row can also keep the box colour and hidden "from" label of whatever row was shown in that slot before. Every row should look the same however the list has been scrolled.

The adapter hides the duration text (select_flight_duration) and the stops text (select_flight_duration_nb_stops) when the last line of their layout is ellipsized. It never makes them visible again. Because RecyclerView reuses view holders, a holder that hid one of these views for a long journey keeps it hidden when it is bound to a short one. The layout is also null before the first measure, so the hiding check is skipped, and the stale hidden state wins. The fix is to set each view back to visible before its layout is checked. The ellipsis check can then still hide it when needed. A fresh view keeps its default look.

The sold-out fallback, the run block used when there is no product, has the same problem. It sets the starting price text, selection and colour, but it does not touch the item box background or text_from. The other branch probably sets a tinted background and may hide text_from, and a sold-out row would inherit both. So in that branch I reset select_flight_item_box to a white-tinted bg_fare_selection. I call mutate() first so the tint does not leak into the shared drawable. I also make text_from visible. A test should bind an ellipsized or priced row, rebind the same holder to a short or sold-out journey, and check visibility and background.